Tapping a runner in the greyhound race form guide leads nowhere today; there is no detailed view of a single runner. We want a runner card for each greyhound, reached from the form guide and pageable across the field, with the runner's stats and an option to compare odds when the race and runner are known on the odds side. The form guide and the card should show trainer stats the same way, and both should use the same odds-side race id.

GRFormController builds each runner row with RowRunner and passes it bratalioId, read from data.event.bratalioId. The odds button calls listener.onOddsButtonClicked with that same value, and a row tap calls listener.onSelectionClicked(event.id, selection.id). Trainer stats render through RowTrainerStats from the form package. FormListener declares onSelectionClicked with nullable ids, which lets the listener receive nulls it cannot use.

The runner card needs concrete ids. Its view model's initialize takes non-null eventId and selectionId, and its getRunnerCard reads the event from preferences.greyhoundEventMap, so the selection callback should carry non-null Strings. I'll tighten onSelectionClicked to (String, String) and leave onOddsButtonClicked nullable, because the odds ids may be missing; the card hides its compare button in that case. The call site passes event.id and selection.id, so I still need to confirm both are non-null types there. Every implementer of FormListener has to follow the new signature. GRFormFragment's default is a no-op, and subclasses that route to the card list probably need updating too.

I'll read the odds-side race id from the event's postId, because the card view model uses event.postId as bratalioEventId. The form and the card then pass the same id to the odds screen. Whether bratalioId still exists on the event model needs a look. For trainer stats I'll use RowCardTrainerStats from the runner card rows in the form as well, not keep two rows that drift apart. The old RowTrainerStats may have other users to check before it is removed. A test should pin down that a row tap delivers the event and selection ids unchanged, and that the odds button passes postId.